The view-binding classes and several activities look up view IDs through `R.ViewIds`, which is not where the project's generated resource IDs live. The standard location is `R.id`. These lookups need to point there so the bindings and activities build and find their child views as before.

The `LayoutBeneOtpBinding` bind method walks a labelled `missingId` block. For each child it assigns `id` and calls `ViewBindings.findChildViewById` on the root. It breaks out on the first null, so the error after the block can name the absent view. The views, in order, are btn_cancel, btn_submit, lay_text, mobilenumber, resend_otp and txt_otp. Every `id` assignment reads from `R.ViewIds`. Android's generated resource class exposes view IDs under the nested `id` class, so these references should be `R.id`. The same pattern appears in the other binding classes and in `Ecom_My_Order_Detail_Activity`'s `findViewById` calls, so I'll fix all of them together rather than add some alias class.

The fix is only to switch each reference to `R.id.<name>`. The lookup order, the view types, the null checks and the break-on-first-missing behaviour all stay the same, so error reporting is unaffected. I still need to grep the rest of the project for any remaining `R.ViewIds` uses. I also need to confirm each name, such as `resendOTPBtn` and `expandedListView`, exists as an id in its layout. A useful check is a successful build, plus a binding test that inflates each layout and confirms `bind` returns without throwing.